The Se entity renderer builds its body model and armor layer models from raw, unparameterized types. This produces unchecked and raw-type warnings and loses type safety against SeEntity. The renderer should use properly typed models and armor layer, with rendering unchanged.

SeRenderer extends HumanoidMobRenderer<SeEntity, HumanoidModel<SeEntity>>, but its constructor creates the main model with a bare new HumanoidModel(...). The armor layer is also a bare HumanoidArmorLayer, built from two bare HumanoidModel instances, one for each of the inner and outer armor layers. Those raw types make the compiler emit unchecked conversion warnings. They also mean nothing checks that the layer and models agree with the renderer's declared generic parameters.

The smallest fix is the diamond operator on each constructor call. Type inference then picks up SeEntity and HumanoidModel<SeEntity> from the super constructor and from the layer registration call m_115326_. Spelling the type arguments out in full would be noisier and gain nothing. The model layer locations and the 0.5f shadow radius stay as they are, so runtime behaviour is identical. The test to pin down is that the class compiles without raw-type or unchecked warnings, and that the entity and its worn armor still render.